The store that manages downloaded translation files goes by two names across the code: ModelStore in some places and an unclear short name in others. That makes it hard to find and suggests machine-learning models. It should have one clear name that says it holds translation files.

In this coroutine, the default branch casts its argument to ModelStore and walks LocaleCatalog.ENTRIES. It keeps only the entries whose file from store.fileFor exists, and along the way reads the static ModelStore.BUFFER into a local that is never used. The settings view model, MonitorRepository, ProviderFactory and several tests refer to the same store as lg2, so the type probably carries two names. I will give it one descriptive name and make the class final. That means every cast, field, constructor parameter, static BUFFER reference and import has to follow, including the create method here that builds the coroutine for kind 2.

A type alias or a thin subclass would let the old names linger, so a straight rename is cleaner. Before making the class final I still need to confirm that nothing extends it. The code does not change behaviour. Tests such as DatabasesTest and TranslationsTest should keep passing on the new name: a copied database placed at the file from fileFor is where the store finds it, and the downloaded list contains only entries whose files exist.